Our HTTP result callbacks test for an empty response body with a reference comparison against the literal "". A body that is an empty string but not the interned literal slips past, so the empty-reply retry and error handling never runs. Every callback should recognise empty bodies by content.

In AddressAddActivity, both postAsync callbacks check `null == resp.body || resp.body == ""`. In Java, `==` on strings compares references. An empty body probably comes from reading a response stream, so it is a distinct String instance, and the test is false for it. The code then falls through to the normal path with nothing to parse instead of hitting the httpCode < 3 retry and toast branch.

The fix is to keep the null check first and replace the reference test with `isEmpty()`. Short-circuiting keeps that safe. I prefer it to `"".equals(body)` because the null case is already handled. Whitespace-only bodies stay non-empty, as before. The same idiom appears across many callbacks (LandlordIncomeCallback, OrderCommentCallback, ConfirmRetryCallback2 and others), including the negated `!= ""` forms, so all of them need the same fix. The retry limits, 3 in some and 64 in others, stay as they are. A test should pass `new String("")` as the body and assert that the retry branch runs.